The dialog box code uses bare numbers for font settings and key codes, for example Font.getFont(0, 0, 8) and a case for 53. Readers cannot tell which font or which key is meant. These values should read as named MIDP constants, with the same behaviour as now, to match the rest of the project's input and font handling.

DialogBox creates its default font with Font.getFont(0, 0, 8). Its static block calls Font.getFont(0, 0, 0) and Font.getFont(0, 1, 16). In the key handler, 53 sits next to -5 and -2 as a confirm key. In MIDP, 0 is FACE_SYSTEM and also STYLE_PLAIN. 1 is STYLE_BOLD, and 8, 0 and 16 are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. 53 is the character code of '5', which is Canvas.KEY_NUM5. So I replace each literal with its Font or Canvas constant and import Canvas. The compiled values are identical, so this only improves readability. I keep -5 and -2 as they are. Those are device-specific soft and direction key codes with no portable constant, and mapping them through getGameAction would change behaviour.

The same font triple appears in DialogType, whose comment says it must match the font DialogBox paints with, and in TextPager. Both need the same named form so the link between them stays visible. The digit key cases in MenuScreen, NumberGrid and GameWorld get the same treatment. A test only needs to confirm that navigation, confirm and pause behaviour and text layout are unchanged.